The main menu shows Expand Your Range and Vocal Agility entries, but tapping either one does nothing. Only Settings opens. Each of the two entries should open its own exercise screen, so users can reach the range and agility practice from the menu.

Right now MenuActivity registers itself as the click listener only for menu_settings. Its onClick checks that single id and starts SettingsActivity. The Expand Your Range and Vocal Agility views exist in the menu, but they have no listener, so taps on them are ignored. The exercise screens themselves are being reworked elsewhere to share a common base, so the menu is the missing link.

I'll follow the existing pattern. I'll register `this` on menu_expand_your_range and menu_vocal_agility next to menu_settings, then extend the if/else chain on v.getId() to start ExpandYourRangeActivity and VocalAgilityActivity. Separate anonymous listeners would break the established style for no gain. A switch would also work, but resource ids aren't constants in library modules, which is probably why the if chain is used. The new activities probably need manifest entries, and I'll check that. A Robolectric test should click each menu item and assert that the next started intent targets the right activity.